Submitted orders and future order summaries describe their payments with different payment types. As a result, the code that reads payment details is split between two shapes of the same data. I want both kinds of order to carry the same payment result type, exposing one clear set of payment fields. The checkout confirmation screen should then read everything through that shared shape: the gift card amount, the masked card line, the cardholder name, and the prepaid/postpaid checks. Nothing the user sees should change, and one model is easier to keep correct than two.

The confirmation fragment already pulls several facts out of an order's payment list. For the gift card amount, it takes the first payment whose mode name equals "GIFTCARD", ignoring case, and uses its planned amount, or zero. For the payment line, it picks the first payment whose mode is CREDITCARD, GIFTCARD or GOOGLE_PAY and keeps the last four characters of the card number. It shows the cardholder name only when that name isn't blank. In `isPostpaid`, only the first entry decides, and a null or empty list counts as postpaid. In `bindRewardPoints`, a PREPAID first payment hides the processing notice. All of this goes through `PaymentResult` accessors with a "Value" suffix (`paymentModeValue`, `plannedAmountValue`, `cardNumberValue`, `paymentTypeValue`) plus `cardHolderName`.

The need comes from unifying the payment model. `FutureOrderSummaryResult` is moving from `List<Payment>` to `List<PaymentResult>`, so `PaymentResult` becomes the single shape for both. Its fields are settling on `paymentMode`, `plannedAmount`, `cardNumber`, `cardName` and `paymentTypeEnum`. The suffixed names were probably wrappers around the raw fields. Once they are gone, this fragment stops compiling until it reads the new names.

I could keep the old accessors as aliases on `PaymentResult` and leave the fragment alone. But that leaves two names for every field on the very type meant to remove duplication, and the next reader won't know which one is canonical. Renaming at the call sites is mechanical, and the logic around each one stays as it is. So I'm keeping the filter, `firstOrNull`, the `when` over `PaymentMethod4`, and the comparisons against `PaymentTypeEnum` exactly as they are. I still need to confirm that the new properties have the same types as the old ones. That means a nullable `PaymentMethod4` for the mode, a nullable `BigDecimal` for the amount, a nullable string for the card number and name, and a nullable `PaymentTypeEnum`. If any of them differs, the `when` branches or the elvis-to-zero would quietly change meaning.

The edge cases to keep stable are these. A null mode makes `?.name` null, and the nullable `equals` returns false, so that payment is skipped rather than crashing. No gift card match falls back to zero. A null card number still passes null into the format strings, as the existing comment says. A null or blank card name still picks the format without a name. An empty payment list is still postpaid in `isPostpaid`, and it still leaves the reward-points notice visible, because null isn't PREPAID.

Other places have to move with this. Whatever maps the future order summary response has to build `PaymentResult`s now, and any screen that read `Payment` from a future order summary needs the same renames. In `CheckoutViewModel`, `selectedPaymentMethod` looks like leftover state that only mirrored `logic.paymentMethod`. I'm dropping it along with its assignment, but I still need to check that nothing observes it first.

A test should pin down the behaviour around the renamed fields. The gift card amount should come from the first case-insensitive "giftcard" match, and be zero for a null list, a null mode, or no match. The payment line should use the first qualifying payment and show exactly the last four characters of the card. The credit card format should switch when the card name is blank. `isPostpaid` should look only at the first entry and treat empty as postpaid. The points notice should be hidden only for a PREPAID first payment.